The ComposableDispatcher still calls several UI composables by lowercase names: savedPreviewCard, permissionStatusRow, wifiSignalCard and selectedFileItem. Those composables are now declared with PascalCase names in their own packages, so the dispatcher's imports and calls no longer resolve and the module does not compile. The dispatcher should reach the same composables for the same kind values, with the same casts, using their current names. This matters because the dispatcher is the single place where each kind is routed to its card or row, and the build stays broken until it matches.

The dispatcher switches on kind and casts target to the type each branch expects. Kind 1 goes to selectedFileItem with a TransferFile, 12 to savedPreviewCard with a SavedDocument, 15 to permissionStatusRow with a PermissionStatus, and 17 to wifiSignalCard with DiagnosisOptions. The ralretor UI already calls WifiSignalCard, and the quick-transfer slot lambda and TransferItemsContent are moving to SelectedFileItem. So the lowercase names in this file are stale references, not a separate set of functions. I should update the three imports and the four call sites to the PascalCase names and leave everything else as it is.

I could add lowercase aliases in the UI packages so older callers keep working. That would leave two names for one composable, and callers elsewhere are already switching, so renaming at the call sites is the consistent choice. I will not touch the branches that keep lowercase names: LegalScreens.permissionBriefRow, UpdateDialogComponents.dialogTextContent, UpdateDialogComponents.versionUpdateDialogHost, showPdfOutputMeta and gateHeader. They still need a look on their own, because it is unclear whether they are composables or plain helpers. SelectedFileItem has no explicit import here, so it probably resolves from the same package. I should confirm that it does.

Behaviour should not change. Each kind maps to the same target cast, and a mismatched target still fails at run time, as the existing comment says. Any remaining references elsewhere to the old names need a project-wide search. A test should check that compilation succeeds, and that composing the dispatcher with kinds 1, 12, 15 and 17 and correctly typed targets renders the expected card or row without a ClassCastException.